The thickness selector never offers its widest solid stroke. The entry that should be a solid 7.5 line shows a thin 0.5 dashed line instead, and the dashed range runs one step further than the solid one. I want all solid widths kept, and dashed widths that start after them and mirror them, ending at 7.5.

In `_getStrokes` the solid loop fills entries at 0.5 steps, and `j` ends on the last index it wrote, which is 14. The dashed loop then starts at `i = j`, so its first stroke (0.5, dashed) overwrites the solid 7.5 at index 14. The dashed range then covers 14 through 29. That is 16 entries, so it tops out at 8.0 while solid stops at 7.0. I could narrow the solid loop instead. But the real fault is the dashed loop reusing `j`, so I'll start it at `j + 1`. That leaves 15 dashed entries from 0.5 to 7.5, matching the 15 solid ones. The Javadoc numbers need to change to match.

A test should check four things. Index 14 is a solid 7.5 stroke with no dash array. Index 15 is dashed at 0.5. Index 29 is dashed at 7.5. No slot is null. Any code that stores or restores a selected index probably maps dashed entries one place differently now, so that still needs a look.